The binding classes do not compile against the current ViewDataBinding base class. They call a superclass constructor with arguments in an order it does not accept, and they call a short static helper named `i` for the deprecated `bind(View, Object)` path. Every generated binding needs to build again and keep working.

Right now OnboardingActivityBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, R.layout.onboarding_activity, component). The base class I am compiling against takes the binding component first: the constructor is (bindingComponent, root, localFieldCount), and the static helper is bind(component, view, layoutId). The same mismatch runs through every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the others. So this is a mechanical fix across all of them, not a change to logic. I keep the local field count at 0 and keep the same layout ids.

I could add a shim method `i` to the base class, but that keeps an unclear name alive and hides the real signature. It is better to call the base API directly in every binding, including the ones I have not opened yet. The cast can still throw ClassCastException when a view was bound to a different class, and that behaviour is fine to keep. A test should inflate or bind each layout through bind(View, Object) and check that it returns the right binding type with its fields set.